Concurrency bugs in the injector threads of FPMain. The completion flag set by injector threads may never be seen by the waiting thread. If opening the input file fails, a streaming request is left submitted to the multiplex pipe with nothing to feed it. And the main routine returns without waiting for the executor pool to finish. Runs should end cleanly and predictably.

BaseInjecterThread keeps a plain boolean `done` that is probably written by the injector thread and polled by another thread, likely through waitForThreads. Without `volatile` there is no happens-before edge, so the waiter may never see the update. Making it volatile is enough for a single-writer flag. No lock or AtomicBoolean is needed. In the streaming injector, the request is submitted to MultiplexPipe before the FileReader is opened. If the file is missing, FileNotFoundException fires outside the try, after the stream already exists. That leaves an orphaned request, and the pipe side may block waiting on it. Opening the reader first means nothing is submitted on that failure.

After waitForThreads, the executor `pool` is never shut down, so its worker threads can linger and tasks may still be running when the caller moves on. I'll call shutdown and then awaitTermination with Long.MAX_VALUE. That wait is effectively unbounded, which is intended. It sits inside the existing try, so an InterruptedException goes to the current catch. A test should check that a missing input file leaves no pending request on the pipe, and that the pool has terminated when the method returns.